The almanac screen's test does not yet check two behaviours players depend on. One is that typing a search term and then switching to another tab still shows only the matching entries. The other is that the book's key binding reopens the almanac after it is closed. The test should pin both down.

Right now the test in JobsTest opens the almanac screen and renders it, checking that the "5/20" progress text appears. It then closes the screen with m_7379_ and checks that the read-state file records "bookbinders_almanac:parts". Nothing exercises search together with tab switching, and nothing checks the reopen path through the key binding. I type "tan" into the screen one character at a time through m_5534_. Then I click the skins tab at (365, 74), assert that m_6375_ reports the click as handled, and render again. The render must contain "Tanning" but not "Skins", which shows the filter survives the tab change instead of being reset.

For the key, I call press() on ClientSetup.OPEN_BOOK. I then post a client END tick on the Forge event bus, since the key is probably polled in a tick handler and not opened directly. After that I assert that mc.f_91080_ is an AlmanacScreen. Last, I clear the screen with m_91152_(null) so later tests start clean.